The group membership lookup in GroupManager is hard to read because its variable names are misleading. The list of groups is called arrUserDeails, each group is called user, and a member's username is held in groupname2. These names look copied from the user-add code and do not describe the data. The same kind of mismatched naming appears in UserInfoManager's user info lookup. The names should describe what they hold, so that anyone changing this logic can follow it. Behaviour must not change.

The method builds a URL with the current username and loads that user's groups with ChatJson.getGroupList(). For each entry that has a "groupname", it builds a second URL and loads the group's members with getGroupUser(). It then checks whether any member's "username" ends with mUserInfoManager.mUsername. On a match it sets lResult and breaks. After the member loop, the outer loop breaks if lResult is set or if the member list came back null. The logic is fine to follow, but the names hide it. arrUserDeails (misspelled) is a list of groups, user is a group, arrUserDetails1 and user1 are members, and groupname2 holds a username. When reading the code it is easy to take the member check for a comparison against a group name.

I am limiting this to a rename. The JSON objects become groupsJson and membersJson. The lists become groups and members, the loop variables become group and member, and groupname2 becomes memberName. I am deliberately not touching groupname1. It is declared earlier in the method and probably used beyond this block, so renaming it would widen the change for little gain. memberName stays declared outside the loop, as groupname2 was, so scoping does not change. The break conditions, the endsWith comparison and the URL building stay exactly as they are.

UserInfoManager has the same copied naming around getSearchResult(), so I am renaming myJsonAddUser and arrUserDeails there to json and users while I am at it. Since no logic changes, the check is mainly that it compiles. A test, if added, should pin down that membership still resolves to true when a member's username matches. It should also confirm that a null member list still stops the outer loop.